The task that saves a single favorite is hard to read. Its fields are called type, category and subtitle, and its constructor takes six unnamed string parameters after the activity. The values it actually receives are the provider, the item id, the title, a URL, an origin and the page URL, so the names get in the way of anyone checking what goes where. Give the fields and parameters names that match their contents and match the neighbouring favorite-saving listeners. Saving, the stored data and the status message must not change.

Today SaveFavoriteTask keeps seven values: activity, type, id, title, category, subtitle and pageUrl. The constructor parameters are named str through str6. In run() it returns early if the activity is finishing or destroyed. Otherwise it builds the key with BeltatorActivity.prefKey(type, id) and stores the JSON from buildFavoriteJson(type, id, title, category, subtitle) with "pageUrl" added, using commit(). It then shows the localized "saved to favorites" text with the title and reloads the list when currentType is "favorites". The names category and subtitle do not describe what callers pass. FavoriteLinkSaveListener, which feeds the same kind of data, is getting provider, url and origin as names, and this naming probably matches what buildFavoriteJson expects in those positions.

I want a rename only. I am renaming type to provider, category to url and subtitle to origin, giving the constructor parameters those same names, and renaming the locals in run() to provider, id, prefKey and title. I am keeping the parameter order, so existing constructor calls still compile and pass the same values to the same places. I thought about also changing the order or the JSON keys to make the task self-describing. I decided against it, because that would change stored favorites and break entries users already have. The class comment gets updated to say prefKey(provider, id).

The fields are public, so any code that reads type, category or subtitle from a task instance stops compiling. I still need to search the project for such uses and rename them too. The companion listeners, FavoriteLinkSaveListener and FavoriteSaveListener, are getting the same treatment with named parameters. I should also make sure no call site was passing arguments in an order that only made sense under the old names.

A test should confirm that the behaviour is unchanged. Saving a favorite should write under prefKey(provider, id) with the same JSON as before, including pageUrl. Saving again with the same key should overwrite the older entry. The status should show the localized text with the title. The list should reload only when the favorites view is active, and nothing should be written once the activity is finishing or destroyed.